The start-screen test finds its tiles and the side menu with bare lookups on the whole activity. The slide-out menu reuses some tile ids, so a lookup can hit the menu's copy instead of the page's. The test should check the page tiles and the menu explicitly, as the newer menu, account and result tests will.

Right now the start test checks that the tizhijiancha, gumidu, yichangxiangmu and yearButton tiles are disabled by calling main.findViewById on each id. It finds the menu by climbing two parents up from menu_image, then asserts that the menu is not VISIBLE. The menu carries items with the same ids as the tiles, at least gumidu, tizhijiancha and wenjuanxinxi. findViewById on the activity returns whichever match comes first in the tree, so "tile is disabled" may really be checking a menu item. The parent-climbing also breaks as soon as the menu layout gets another wrapper.

I'll add page and menu lookups to the shared AppTest base, so this test and the new menu, account and result tests all scope their lookups the same way. The disabled-tile loop goes through the page view, and the visibility check uses the menu view. The yearButton text wait still reads from the activity. That should be fine, but I want to confirm the id is unique outside the menu. The test should still pin the title, the "使用说明" label, all four tiles disabled before login, the hidden menu, and the "2024 年 " year label.